LiveDataSetter refers to two opaque singletons, `j57.a` for the value it returns and `nx1.a` as the fallback when the observed list is null. A reader cannot tell what these are without chasing them down. They should be referred to by their standard Kotlin names, including in the comment that explains the fallback, so the setter reads plainly. Behaviour should stay the same.

Today `invoke` stores `j57.a` in a local typed as `Unit`, so it is presumably the Kotlin `Unit` singleton. In the `ListHost` branch, a null `routeState.getValue()` is replaced by `nx1.a` so that `list2.size()` can be read before `setItems`, which makes it probably the shared empty list. I want to use `Unit.INSTANCE` and `CollectionsKt.emptyList()` directly, which needs an import of `kotlin.collections.CollectionsKt`. I still need to confirm that `j57.a` and `nx1.a` really are those objects. If either is a different instance, identity checks elsewhere could change, or the size passed to `setItems` could be something other than 0. The comment above that fallback names `nx1.a`, so it has to name the new call too. The same cross-file renaming is happening in the other composable and utility classes, so this file is one piece of a broader readability pass.

The case 4 local `it4` also gets renamed to `ProtoEnumLite`. What that name means for a plain `String` is unclear, but it is local and does not affect behaviour. The 200-character rule stays as it is: input longer than 200 is ignored, not truncated. Tests should check four things: `invoke` returns `Unit.INSTANCE`, a null list leads to `setItems` with a count of 0, a 200-character string is set, and a 201-character string leaves the value unchanged.